Adapter code calls the view-lookup helper under several names: ViewFinder.get, findView and findById, and ViewHolderUtil.find. This is confusing and easy to get wrong. In ReplySuggestionActivity, the reply row adapter should look up its views the same way every other adapter does, using ViewFinder.find.

In ReplySuggestionActivity's list adapter, the bind code gets the views for text1, text2 and the attachments LinearLayout (R.id.fujian) with ViewFinder.get, and casts each result. Other adapters use findView or findById, and CustomCaseActivity uses a separate ViewHolderUtil. The project is settling on a single entry point, ViewFinder.find. This file is one of the call sites that still uses the old name. If the older names are retired, this file probably stops compiling, so it has to move with the others.

I only need to rename the three calls to ViewFinder.find. The explicit casts can stay. CustomCaseActivity keeps its casts as well, while some other files drop them, so find is probably generic, and the casts still work. Nothing else in the row binding changes. That includes the Html-formatted name and description and the final attachmentsLayout. A build check should confirm no old-name call is left here, and a quick run should show reply rows still fill in after convertView is recycled.